When the server answers a wallet or list request with a failure that carries no data, such as {"code":false,"msg":"请先登录"}, several screens break. A later bottom pull on the coupon, message or trip list fails instead of just saying there is nothing more. The wallet tips page also mishandles a reply without data and should keep the explanation it already shows. These replies happen in practice, for example when a session expires, so the screens need to stay usable.

On a bottom pull, MyCouponAct, MessageAct and MyRouteAct each read has_more straight from the last stored reply, for example mCouponEnt.getData().isHas_more(). A failure reply parses into an entity whose data is null, and that entity probably replaces the stored one. The next bottom pull then throws. If no reply has arrived yet, the entity itself is still null. I plan to treat a null entity or null data as "no more pages", so the existing branch runs: it shows "没有更多数据了" and stops the spinner. That branch exists because no request will come back to stop the spinner, so reusing it is better than adding a separate early return that could leave the spinner running. MyWalletPointAct.onSuccess only checks that parsing returned an object and then loads the HTML from data, whatever the code. I will also require non-null data there, so a failed reply leaves the page as it was.

The tests feed each screen a reply with no data through onSuccess with the matching Connect constant: WALLET_TIPS, GET_COUPONS, MESSAGE and MY_ORDER_LIST. On the tips page, the WebView should still contain "钱包说明". On the three list screens, a bottom pull should show the toast "没有更多数据了". Other screens that read getData() without a check probably need the same review.